The UI code checks whether strings are blank through an unclearly named helper, D3.f.t. Readers have to guess what it does, and comments end up describing behaviour in terms of that opaque name. I want these blank checks to use the standard Kotlin library call directly, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In ScreenContent, three places make four calls to D3.f.t. The first decides todoBlank from card.taskTitle. The second decides whether to show the todo text and clears the deadline note when it is blank. The third decides whether the error status text wins over the message list. All three use D3.f.t as an "is this blank" check. The related files call the same helper in the same way, and the nearby comments are worded around that name. I plan to replace each call with StringsKt.isBlank and import kotlin.text.StringsKt. Every condition keeps its sense, including its negation, so rendering order and the Compose group keys passed to composer.Q stay the same. I am not adding a local wrapper, because that would just bring back an opaque name.

The main risk is that D3.f.t is not exactly isBlank. For example, it might treat only empty strings as blank, or handle whitespace differently. I should confirm its body matches isBlank before swapping it everywhere. Null is another risk: isBlank on a null String would throw. Before this change goes in, I need to check whether taskTitle, deadline or the status value can ever be null. The other files get the same treatment: take, listOf, windowedIterator and EmptyIterator replace similar helpers there. A test should pin down that whitespace-only taskTitle, deadline and status count as blank, and that a non-blank status with an empty list still shows the error.